RegionChunkStorage no longer lines up with its base class. WorldSaveHandler's storage methods have new names, so RegionChunkStorage's overrides of the chunk-reader factory and the world-info writer no longer override anything. The subclass should override the renamed methods so region storage and the save-version stamp keep working.

RegionChunkStorage extends WorldSaveHandler. It overrides loadChunkStorage(Dimension) to build a ChunkLoader2 under getWorldDirectory(), using the dimension's save-folder subdirectory when getSaveFolderName() is non-null. It also overrides saveWorldInfo(Context, DataComponent) so it can set the save version to 19133 before delegating to super. The base class now names the first two createReader and getDirectory, renames loadWorldInfo to getRoot, and implements Resolver and StorageFolder instead of IPlayerFileHandler and ISaveHandler. The old names no longer exist, so the @Override annotations fail to compile. If they were dropped, the base createReader would throw "Old Chunk Storage is no longer supported."

I only rename here: createReader, getDirectory, and write, with super.write in place of super.saveWorldInfo. The body stays the same, and setSaveVersion still runs before the superclass writes. I still need to confirm that write is really the base method's new name, since the base-class write method isn't among the parts I've checked. Other callers of the old names need a look too. A test should check that createReader returns a loader without throwing, picks the dimension subfolder when one is given, and that the written data carries save version 19133.